Inflating the Mate lobby push card crashes when the view tagged as slot 10 in its layout is not a UserInfo widget. The binding should accept whatever view that slot holds, so the card displays normally instead of failing at construction.

Right now the private Mate constructor pulls each bound view out of the views array and hands slots 9, 12, 11, 6 and 10 to the LobbyPushCompanion superclass. Slot 10 is cast to UserInfo. If the layout puts a plain or differently typed view at that tag, the cast throws a ClassCastException before the binding is built. The narrow cast is the problem, because nothing here needs UserInfo-specific behaviour.

I'll cast slot 10 to the general View type. This only compiles if the LobbyPushCompanion constructor accepts a View for that parameter, so the superclass and any code using the field as a UserInfo probably need changing too, and I still need to check those uses. The other casts and the clearing of the binding tag on mBoundView0 stay as they are. A test should inflate the layout with a non-UserInfo view at slot 10 and confirm the binding constructs without an exception and the superclass receives that exact view.